The array helpers in ExpressUtil (shareImageId, shareImageId_Text, moreImageId, moreText) each put the array into a temporary local named ids and return it on the next line. This adds noise and trips the "local variable is redundant" lint check. The methods should return their arrays directly, with identical contents and order.

Each of the four static methods builds an int array of resource IDs, either drawables for the share and more icons or strings for their labels. It stores that array in a local variable called ids and returns it on the following line. The local does nothing except give the value a name. So I will make each method return the array literal directly. The elements and their order stay exactly the same, including the repeated R.drawable.qq entry in shareImageId and the mismatch between moreImageId's two icons and moreText's four labels. I am not touching those here, because any caller indexing into these arrays depends on their current shape.

Each call still creates a fresh array, so callers that change the result are no more exposed than before. I am not caching the arrays in static final fields, because that would share one mutable array between callers and change behaviour. No signatures change, so callers need no edits. Any test only needs to confirm that each method still returns the same IDs in the same order.